Font lookups call Font.getFont with bare integers like 0, 1 and 8, so a reader cannot tell which face, style or size is meant. Nearby clip rectangles also assume a fixed 176×208 screen. The font calls should read clearly and keep exactly the same behaviour.

The XMAS_N60 constructor asks Font.getFont for four combinations using raw ints: (0,0,8), (0,1,8), (0,0,0) and (0,1,0). In MIDP these values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_MEDIUM (0). Nothing about them is wrong at runtime. The problem is readability: the 0 in the size slot looks like "no size", when it is actually medium. I'll replace each literal with the matching named constant so the values stay bit-for-bit identical. The same bold/medium call in the paused branch of GameCanvas gets the same treatment so the two places agree.

In GameCanvas, the clip calls around the scrolling text box hardcode a width of 176, and the final restore uses 176×208. I'll switch those to outer.screenWidth and outer.screenHeight so the restored clip matches whatever screen size the code has. The y offsets and the heights of the first two clips stay as they are. Because constants replace equal values, no behaviour changes on a 176×208 device. A check would only need to confirm that the same fonts are returned and the text box still redraws as before.